Auto-detecting page corners in the scan editor depends on a detection helper and a corner type with topLeft/topRight/… fields that the rest of the scanner no longer shares. The image and geometry code is moving to a common utility and to the detection module's point and quad types. This job has to follow that move, so that detection still runs off the main thread, the corners still follow the page rotation, and the corner handles still come back in a consistent order. The warning when no page edges are found must still appear.

Right now detectAndApplyJob runs bitmapPageTask(source) on Dispatchers.Default and clears isProcessing in a finally block. It takes the four corners of result.first as topLeft, topRight, bottomRight and bottomLeft, turns each by rotationDeg through rotatePoint, and passes them to sortQuad. If result.second is false it shows the warning that the page edges were not found. Image loading, scaling and detection are now being gathered into BitmapUtils, and the corner types are detect.Point and detect.Quad, whose fields are tl, tr, br and bl. So the detection call becomes BitmapUtils.detectQuad(source) and the field names change to match. The rotatePoint call is qualified through PageEditorKt. Why it is reached that way is unclear, so that needs a look when I wire it up.

I also want sortQuad here, working on detect types, so this job does not lean on an older helper. After a rotation the old corner labels are wrong, so sorting again is needed. I take the centroid and sort the points by atan2 around it. With y pointing down, a rising angle runs clockwise on screen. I then start at the point with the smallest x + y and build a Quad in the order tl, tr, br, bl. The function assumes exactly four points, because the indices wrap modulo 4. Ties in x + y, such as a square turned by exactly 45°, or points that are nearly on one line, can pick an odd starting point.

A test should pin down that an axis-aligned rectangle keeps its order. It should also cover a rectangle turned 90° and a rectangle given in shuffled order, both of which must come out as tl, tr, br, bl. It should check that isProcessing is false even when detection throws.